Generating the implicit-relationship pointer update SQL crashes with a NullPointerException when a class names a base class that has no entry in the object-class map. When generation fails partway, the generator is left holding an incomplete SQL map. A missing base class should just end the super-class chain walk, and a failed generation should leave no partial map behind.

When the generator builds the super-class chain, it looks up the base class name in objectClassMap_ and calls hasBaseClass() on the result. It does this in two places: the loop that seeds the chain, and the recursive addEntry2SuperChain step. If the name is not in the map, get() returns null and the call throws. That is probably a base class defined outside the set being processed. I'll check for null before calling hasBaseClass(). That way an unknown base simply stops the recursion, and the chain keeps the entries gathered so far. I prefer this to throwing a clearer error, because the chain up to that point is still useful.

Separately, the public entry point calls generateImplRelnUpdateSql() directly. If anything inside it throws, sqlMap_ is left half-filled. I'll catch the exception, set sqlMap_ to null, and rethrow it, so callers still see the failure but can't pick up a partial result. Tests should cover two things. First, a class whose base is absent from the map should generate without error. Second, a forced failure should leave sqlMap_ null.